When the coroutine that is reading the first-launch origin info is cancelled, the lookup quietly returns null instead of stopping. Cancellation should propagate to the caller, while a timeout or ordinary failure still yields null as it does today.

The origin-info lookup in FirstLaunchInfoRepository probably runs inside runCatching, given the trailing getOrNull. Inside, a withTimeout block filters a flow, maps the first match with toOriginInfo and takes firstOrNull. Every throwable is turned into a failed Result and then into null, including CancellationException. So if the calling scope is cancelled mid-lookup, the function returns null and the caller carries on instead of unwinding. That breaks structured cancellation.

I don't want to rethrow every CancellationException, because withTimeout throws TimeoutCancellationException, which is a subclass of it, and a timeout should still mean null. Instead, on failure I call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, this throws and cancellation propagates. If only the inner timeout fired, the outer context is still active, so the result stays null. That needs the currentCoroutineContext and ensureActive imports. Tests should check that a timeout and a thrown error from the flow both return null, and that cancelling the caller during the collect ends in cancellation rather than a null result.